The one-scheduler wizard screen has no view binding of its own. It borrows a binding that belongs to an unrelated action panel. It reaches its own views through that panel's generic slots, such as extraInfo, avatarClip and statusInfo, and through a long list of renaming helpers. Its included parts (loader, text field, dropdown, agenda, avatar) are typed as classes with unclear names from unrelated packages. This makes the screen hard to read and easy to break when either layout changes. The wizard should have a binding that matches its own layout and names, with properly typed included parts.

Right now OneSchedulerFragment looks up every view by ID with ViewBindings.findChildViewById. It passes the results into an ActionPanelBinding. ActionPanelBinding is the action panel's binding, and its fields carry that panel's names: extraInfo, employeeName, bodyTitle, buttonTranscription and so on. The bottom of the fragment file holds about thirty internal extension properties that read those fields back under wizard names, for example schedulerPrefTime from bodyTitle and schedulerUserAvatar from valueText. ActionPanelBinding also carries a second, parallel set of scheduler-named fields, assigned from the same constructor arguments. So the same views are reachable in two ways, and both depend on the panel's field order. The included parts are typed as l_2, e_2, c_2 and i from androidx.work.impl.model and io.sentry.internal.debugmeta. The agenda is even built as l_2(..., 13), with a trailing number whose meaning is unclear.

The root cause is that two layouts share one binding class. Any edit to the action panel's fields, or to the wizard's views, has to stay in step across the shared constructor, the duplicate fields and the extension properties. The constructor's own comment warns that it has seven c_2, seven Button and six RelativeLayout arguments. A reordering among arguments of the same type would therefore compile and silently bind the wrong view.

I'm giving the wizard its own FragmentOneSchedulerBinding in the databinding package. Its fields use the names the fragment already reads, and the included parts get real types: LoaderBinding for pbLoading, AgendaFieldBinding, DropdownFieldBinding for the seven dropdowns, TextFieldBinding for the topic and link, and AvatarBinding. The fragment then creates each part with its bind method, and the agenda uses the three-argument AgendaFieldBinding constructor instead of the numbered l_2 form. A quicker option would be to keep the scheduler-named fields that already sit in ActionPanelBinding and delete only the extension properties. That would still tie the wizard to the panel's class and its odd types, so I'm removing those fields from ActionPanelBinding instead. With the dedicated class in place, the extension block can go entirely. Some views are also read elsewhere under other names: logoImage, closeImage, thumbnail, schedulerInviteeContent, and metaInfo for the topic field. The new class keeps those names, and I still need to check how those aliases are filled.

Alongside this, the link field's listener becomes a SeparatorTextWatcher in place of HintColorTextWatcher. It is still attached after the hint and input type are set, so setting up the field does not trigger it. I need to confirm this watcher does what the link field expects. The six option adapter fields lose their private modifier, probably because code outside the fragment needs them. That is worth checking before I settle on it.

Other screens share bindings the same way. SearchPritaraFragment reads FilterPanelBinding through private renaming helpers and needs the same treatment, using a dedicated SearchPanelBinding and SearchInputBinding. Every place that passes a c_2, e_2, l_2 or i into these constructors needs a look, so that the new types line up with what each bind call returns.

A test should inflate the wizard layout and create the binding. It should then check that each field holds the view with the expected ID, with particular attention to the same-typed dropdowns, buttons and relative layouts, where a swap would otherwise go unnoticed. It should also remove one required view and confirm that binding fails and reports that view's ID. Finally, it should type into the link field and confirm the new watcher runs and the field keeps its configured hint and input type.